The NUP (tender) history page needs regression coverage. When someone opens the history for a NUP, it is supposed to list the note orders executed under it, the invoices received against them, and any contracts tied to that NUP. No test drives that page from end to end through the web layer, so a break in any of those three sections could go unnoticed. I want a test that sets up a NUP with an executed order, a received invoice and a linked contract. It should open the history page as a user would and check that all three entries appear with their expected text.

Right now this test class covers the invoice flow (orders, receipts, approvals) only through manager calls. Nothing checks what the user actually sees on the tender history page. That page pulls together data from several areas: the note order and its tender, the receipt invoice, and contracts whose NUP points at the tender. Because it spans those areas, a small change in one of them can quietly drop an entry from the page. A test at the page level catches that better than more unit checks would.

I plan to reuse the helpers this class already has. I'll call `tag()` for unique identifiers, `order(tag, SistemaClienteEnum.CONSUMO)` for a note order, and `receive(order, "NF" + tag, "3", "2")` for a received invoice. For the contract I'll use `ContratoManagerTest.novoContrato` with `TipoContrato.MATERIAL` instead of building a `Contrato` by hand. That keeps the contract fixture in one place, so if its required fields change, only one spot needs updating. I set its NUP to `order.getTender()` and save it through the `ContratoManagerBean/local` lookup with `incluirContrato(contrato, false)`. The `false` flag still needs a look to confirm what it controls and that it is the right value here.

To exercise the view I'll use the `Navegador` helper against `server.getHttpPort()`. I open `tender/visualizarhistorico/` plus the tender id and read the page text. There are three assertions. The first expects "Empenho executado" followed by the order number and "Aquisição" with the tag. The second expects "Recebido NF: NF" plus the tag. The third expects the contract code, then "Manutenção de viaturas", then "Fornecedor C" plus the tag. That last string depends on the object and supplier that `novoContrato` probably fills in, so I need to check it against that fixture. If a check fails, the message should print the full page text so the failure is easy to diagnose.

Tagging every record keeps the test isolated from data left by other tests in the shared database. The only other change this file needs is the new imports for the contract classes and `Navegador`.